Right- or left-clicking the air while holding an ordinary stick throws an error, because the gypsum check asks the stick for custom model data it does not have. Plain sticks should be ignored quietly, and gypsum should keep working exactly as now. Relatedly, teleport pricing should charge the flat cross-world cost when either player, not only the target, is outside the main world.

In the click handler, both the RIGHT_CLICK_AIR and LEFT_CLICK_AIR branches first filter for a STICK. They then compare getItemMeta().getCustomModelData() against the value cast from config.customModelData. The existing comment already notes that ItemMeta throws when a stick has no model data, yet nothing guards the call. So any vanilla stick waved in the air raises an exception instead of being skipped. I want to add a hasCustomModelData() check, joined with && so it short-circuits, in front of the comparison in both branches. I prefer that to wrapping the call in a try/catch, because it states the intent directly and leaves the double-click timing logic with player_click untouched. A stick that has model data but the wrong value still fails the equality test, as it does today. A stick whose model data matches still reaches the home and spawn paths unchanged.

Alongside this, the pricing in Commands only looks at the target's world when deciding on costGypsumAndWorld. A sender standing in another world therefore falls through to the distance calculation, which Location.distance cannot do across worlds. Both pricing spots need the same either-player condition. Tests should cover three cases. A plain stick clicked at the air, right and left, should do nothing and throw nothing. The configured gypsum should still trigger home on a double right click and spawn on a double left click. A sender outside "world" teleporting to a target inside it should be charged the flat cross-world price.